The logic for shutting down a repository that is no longer in use exists twice in AppContainer. It appears once where a restored session loses to a sign-in or demo, and once where a session is replaced. Both places close the repository and, for a SyncRepository, wait for it off the main thread. The two copies can drift apart. The task is to keep one behaviour for both paths without changing what either path does.

Today two places wind a repository down. In the restore coroutine, when the session is no longer Session.Loading, the discarded restored.repository gets close() called, and if it is a SyncRepository, join() is launched on io in scope. In the session-switch code, the previous repository is handled the same way whenever it is non-null and not identical to next.repository. The comments already say the restore case "winds down like any replaced one". That intent only holds as long as someone edits both copies together.

I'll pull the steps into one private helper that takes a TodayRepository and call it from both sites. The restore branch becomes restored.repository?.let(::windDown). The switch keeps its null and identity checks and then calls the helper. TodayRepository needs an import for the parameter type. The helper has to keep the order: close first, then the off-main join only for SyncRepository. A plain repository, such as the demo one, should still just be closed. A test should check two things. A restore that loses to an earlier sign-in gets its repository closed and joined. A repository carried into the next session is never closed.